The STB account-restore screen no longer matches the shared auth and base APIs that the sibling STB screens are moving to, so it needs to be brought back in line. The host activity asks the shown page whether to intercept back. This screen should take part: while a restore is in progress, back must wait for the user to confirm in the dialog. The screen's teardown of the keyboard OK action, its dialog button labels, its presenter calls and its error toasts should also use the current shared calls. The screen should build and behave as before.

The restore fragment overrides interruptOnBackPressed. That method returns true while the progress bar is shown and runs the real back only after the user confirms in an XyzDialog. The new STB host activity calls interceptBack on the shown BaseAuthFragment and falls back to super.onBackPressed when that call does not return true. StbAuthFragment is being moved to interceptBack as well. If this fragment kept the old name, it would probably either fail to compile as an override or never be consulted, and back would leave in the middle of a restore. So I rename the override and keep the body: same progress-bar check, same confirm dialog, and true still returned when there is no activity.

The other edits are the same kind of alignment. In onDestroyView, the OK container is cleaned up with passwordKeyboard.clearOkAction(it) instead of detachOkView. This matches how StbAuthFragment clears its OK view and how accountKeyboard already clears "account_ok". Button labels use getFormattedString as an extension on the string resource id. The presenter is reached through getPresenter() rather than a presenter property, both in the OK click handler (restoreWithCredentials) and in the initial restore() call, as StbInfoFragment now does. Errors go through Toasty.error directly instead of Toasty.instance, which suggests Toasty is now an object. I still need to check that the shared keyboard, string-extension and base-fragment definitions really have these signatures, since I am inferring them from the sibling screens.

Nothing here should change behaviour. A test should pin down that, while the progress bar is shown, interceptBack returns true and does not call onBackPressed until the OK button is clicked. With the bar hidden it should return false, so the host handles back itself. It is also worth checking that destroying the view clears both keyboard OK actions and detaches both edit texts.